KeyMapper and several sibling mapping classes build their lookup tables and check the `key` argument through helper classes with unclear short names (`s_2`, `k0_2`, `m_2`). This makes the code hard to read and ties it to those helpers. I want these classes to use the standard Kotlin runtime helpers for building maps and checking parameters. Nothing else should change: the same keys give the same values, the digit table is still checked before the string table, unknown keys still give null, and a null key is still rejected.

Right now `KeyMapper` fills `_mappings` (keys "0" to "7") and `_strMap` (three-letter keys) with `k0_2.i(...)` over pairs built by `s_2.a(...)`. `transform` starts with `m_2.e(key, "key")`, then looks in `_mappings` and, if that gives null, in `_strMap`. The names say nothing about what these helpers do. From how they are used, `s_2.a` builds a pair, `k0_2.i` builds a read-only map from pairs, and `m_2.e` is probably the non-null parameter check. So the natural fix is to call the Kotlin runtime versions directly: `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. I could swap in plain `Map.of` or a `HashMap`, but staying on the Kotlin runtime keeps the map type and null-check behaviour closest to what the helpers probably did. That matters because these classes plainly sit beside Kotlin code.

The table contents stay the same. The values repeat on purpose: "0" and "5" both give S9_mxt_E, as do "kkc" and "nyc". The keys themselves are all distinct, so `mapOf` loses no entry. The lookup order and the null result for a key found in neither table also stay as they are. The `SALT` field and the comments are untouched.

The same swap has to happen in `TierResolver`, `MappingTable`, `AliasRegistry` and the other `KeyMapper` classes in `app.page.trace.beam` and `app.module.unit2`. After that, I still need to search the project for any remaining imports from `hr`, `ir` or `wr`, and confirm the Kotlin stdlib is on the classpath. A test should pin down these cases: `transform("0")` and `transform("5")` both give S9_mxt_E, `transform("kkc")` gives S9_mxt_E, `transform("1")` gives R9_mxt_A, and an unknown key such as "9" gives null. It should also check that passing null is rejected with an exception rather than looked up.